The scores list adapter carries clutter that makes it harder to read and maintain than it should be. It copies values into extra final locals just to use them inside listeners and runnables, compares a view's visibility against a bare 0, casts the active-games lookup to a type it probably already has, and imports that type only for the cast. I want this tidied so the code states its intent plainly, with fewer throwaway variables and no magic numbers. Nothing the user sees should change: titles, prono panel toggling and prono submission must behave exactly as today.

The adapter builds each row's title, wires click listeners on the prono slots, toggles the prono panel, and handles the server's reply to a prono submission. Each of these works, but several spots carry indirection that hides intent. The title for a finished match goes into a local `title` used once, right on the next line. The prono click wiring makes `final ViewHolder holder2 = holder` per row, and because that local shadows the adapter's `holder2` field, the listener has to write `ScoresGamesAdapter.this.holder2 = holder2`. The reply loop copies each `Element` into `finalE` so the runnable can read it.

My plan is to drop these copies. The title expression can go straight into `setText`. The click listener can capture `holder` directly and assign `holder2 = holder`. With the shadowing local gone, `holder2` inside the anonymous class resolves to the field, so the qualified `ScoresGamesAdapter.this` is no longer needed. That capture compiles only if `holder` is final or effectively final in `getView`. If it is assigned once in each branch of the usual convertView check, that holds, but I still need to confirm it and fix it otherwise. I also need to confirm that nothing else named `holder2` or `holder` in that scope would change what the names resolve to. Each listener still captures its own row's holder, so the comment about the field pointing at the pressed row stays true, and I will reword it to match.

In the submission reply, I can declare the loop element as `final Element e` and use it in the runnable. A new final binding per iteration gives each runnable its own element, just as `finalE` did. I will rename the counter from `temp` to `i`, but only after checking that no `i` is already in scope in that method, since a clash would not compile.

In `pronosTouch`, `getVisibility() == 0` only works because `View.VISIBLE` is 0, and a comment has to say so. Comparing against `View.VISIBLE` makes the comment unnecessary, so I will cut that clause and keep the part about the open-panel behaviour.

The `(SuperGame)` cast on `GamesActive.getGamesActive().get(...)` exists only to reach `setHas_prono`. If the map's value type already exposes that method, and it probably does, the cast adds nothing and the `SuperGame` import can go with it. I need to check the declared type returned by `getGamesActive()` before removing the cast. If it returns a raw or `Object`-typed map, the cast has to stay. The null check before the call stays as it is.

Nothing outside this file should need to change. For verification, since the goal is no behaviour change, I want checks on a few points. A finished match's title should still read "home h - a away", and an unplayed one "home - away". Tapping a prono slot in a given row should make `holder2` that row's holder, and tapping the same slot while the panel is visible should still close it. A reply with status other than "OK" should re-enable the validate button. An "OK" reply should set `has_prono` on the matching active game and disable the button. In both cases the message should be shown in the error label.